CardSelectionFragment reaches the host activity's action bar through a project-specific FragmentHost type instead of the standard AppCompat activity API. The fragment should set its title through AppCompatActivity, like the other fragments being moved to the standard androidx types, so the code stays consistent and easy to maintain.

Right now CardSelectionFragment takes the activity from requireActivity(), casts it to MainActivity and keeps it in a variable typed as FragmentHost from app.compat. It then calls getSupportActionBar() on that variable, checks the result for null and sets the title to R.string.selectPassView. The fragment only needs getSupportActionBar(), which AppCompatActivity already provides, so typing the variable as AppCompatActivity is enough. I'm assuming MainActivity extends AppCompatActivity, and I still need to check that. The null check on the action bar and the title resource stay the same.

CouponSelectionFragment does the same thing and needs the same change. I also need to search for any other remaining uses of app.compat.FragmentHost. This fragment's only job here is setting the title, so no new logic is added. A simple test should open the fragment and assert that the action bar title equals selectPassView.